When the year-wise past-papers screen opens for an exam, the toolbar does not show that exam's name. Nothing in the toolbar draws the activity's title. Users should see which exam's papers they are browsing in the toolbar heading whenever a label is passed in.

Right now IndividualYearWisePaperActivity reads the TARGET_LABEL extra. If it is present and non-empty, it assigns it to the activity's `title`. That only helps when an action bar draws the title. This screen inflates activity_fragment_container, which probably carries its own toolbar with a title TextView and no action bar. So the label is set but never appears on screen. I still need to confirm that the layout, or something it includes, really exposes `toolbar_title_tv`.

I'm keeping the `title` assignment, since recents or accessibility may still read it. Inside the same non-empty guard I'll look up the toolbar's title TextView and put the label there. I'm not setting a support action bar, because that would change how the custom toolbar is styled. A null or empty label leaves the layout's default text alone. A test should launch the activity with a label and check that the toolbar text matches it. It should also check that the default stays when the label is empty.